Several custom views read their XML attributes by raw position in the styleable array, and at least one adapter uses hard-coded numeric view IDs. Adding or reordering an attribute, or regenerating resource IDs, silently breaks titles and other settings. The views should read their attributes reliably whatever the attribute order, and magic numbers such as the zero-based month should read clearly.

In MenstrualHistoryView the constructor takes the title with typedArray.getString(0). A comment explains that index 0 is the first attribute of the MenstrualHistoryView styleable. That only holds while the attribute order stays exactly as it is today. If someone adds an attribute that sorts before it, the title quietly becomes the wrong value. The fix is to use the generated constant R.styleable.MenstrualHistoryView_menstrualTitle. With that in place the explanatory comment no longer earns its keep. I keep only the note that the array is recycled after the title is applied. In initPicker, startDate.set(1970, 0, 1) needs a comment to explain that 0 means January. Calendar.JANUARY says that itself, so the comment drops to the note that the range ends at the current time.

The same pattern appears in MarrchilHistoryView, MedicalRecordItemView, TitleBarView and OffLineDrugPopView. I fix those alongside, and in TitleBarView I rename a misleading field to tvTitle and a misleading local variable to hasReturn. The styleable constant names have to match the declared attributes, probably in attrs.xml, so that still needs a check. A test should inflate each view with its title attribute set and assert that the displayed text matches. Ideally it also checks the case where other attributes are present, so position-independence is actually pinned down.